The scan-stopping methods in the settings fragments carry numbered names such as stopScan2 and stopScan3. Nothing in these names says why they differ, so readers wonder whether the variants behave differently. Each fragment should expose the operation under one plain, consistent name.

In SettingConfigFragment, stopScan2 reads the stored platform callback from scanCallback.getScanCallback() and stops the scan only when that callback is not null. It is called from both onPause and onDestroy, and the Javadoc on the RobotScanCallback field refers to it by name. SettingBleFragment has the same routine under the name stopScan3, along with a local variable scanCallback3. The numeric suffixes carry no meaning; each fragment has only one such method. I am renaming to stopScan in both places rather than pulling the logic into the shared BaseConnectPenServiceFragment. A rename changes no behaviour, and merging is a separate decision.

Every call site and comment has to follow the rename. In SettingConfigFragment that means onPause, onDestroy and the callback's Javadoc. In SettingBleFragment it means the connect path, the disconnect path, onPause, the delayed stop runnable, onDestroy and its comment, and the local variable, which I am renaming to platformCallback. I still need to check whether the base class or any other file declares or calls stopScan. A name clash there would silently turn this method into an override. Stopping the scan on pause and on destroy should keep working exactly as before. Compilation is the main check.